When a checkout screen asks for a runtime permission, the user's answer never reaches that screen, so the screen never learns whether the permission was granted or denied. The screen should get the answer and carry on with the payment flow.

PaymentActivity hosts the checkout screens as fragments. The comment I'm writing says those screens ask for permissions through the activity itself, probably through ActivityCompat.requestPermissions on the host. I still need to confirm that in the fragment code. Requests made that way come back to the activity's onRequestPermissionsResult, and the activity does not override it, so no fragment is told. A fragment's own requestPermissions calls are different: the fragment manager puts a fragment index in the upper 16 bits of the request code and routes the answer back by that index.

I'll override onRequestPermissionsResult and always call super, so fragment-tagged answers keep their normal path. Only when requestCode >> 16 is 0 will I loop over getSupportFragmentManager().getFragments() and hand each fragment the result. Forwarding every code would deliver fragment-tagged answers twice. Broadcasting to all fragments is simpler than tracking which screen asked, and each screen already filters by its own request code. A test should check that an activity-level code reaches the fragment and that a tagged code is not delivered a second time.